When paying for an appointment online, the chosen payment method is sometimes handled wrongly. The code treats it by its position in the payment-method list, so wallet payment only works when the wallet sits in one fixed slot. Also, after a red packet is applied, the amount kept for payment may not match the reduced price on screen. Wallet payment should be recognised whatever its position, and the payable amount should reflect the red-packet discount.

Right now the pay handler switches on payWayAdapter.getSelectedIndex(). Index 0 goes to PayService.pay with the descriptor at that index, and the other case is probably the wallet path. This only works if the wallet is always at one fixed index. If the list order changes, for example because the wallet entry is added or left out, the wrong branch runs. I will look up the selected PayWayModel in payWayModels and compare its name with getString(R.string.wallet_pay). A wallet match maps to 1 and everything else to 0, so the existing cases and the descriptor lookup by index stay as they are. Matching on a localized string is fragile, but the model seems to offer nothing better to key on.

Separately, when useRedPacket == 1, the code computes payMoney as payCost minus redPacketMoney and displays it, but it does not store it in currentPayCost. I will assign it there so later logic, probably the wallet branch, uses the discounted amount. The else branch still needs a look to see whether it resets currentPayCost. Tests should check that the wallet is chosen at any list position and that currentPayCost equals the shown amount after a red packet is applied.